The two fire bosses in the fire-boss test, the Death Knight and the Hovering Inferno, have their stats checked in a wide table. Each row holds speed, max health, armour, attack, goal count and target-goal count as separate columns. The checks against spawned mobs run as two separate assertions. Current health is never checked, so a boss could spawn below its max health without any test noticing. I want each boss's stats pinned as one compact, readable expectation that includes current health, in the same style the other entity tests are moving to.

Right now the Death Knight and Hovering Inferno test keeps a row per boss with nine columns: type, speed, health, armour, attack, goals, targets, drop and bullet. For each spawned mob it compares row entries 1 to 4 against four `attribute` calls on `SharedMonsterAttributes` fields. A second assertion compares entries 5 and 6 against the sizes of `field_70714_bg` and `field_70715_bh`. The drop is `row[7]` and the bullet type is `row[8]`. Nothing checks current health.

MonstersTest shares the same problem. Reading a nine-column positional row is awkward, the indexes are easy to misalign, and health after spawn goes unverified. The plan is a shared `stats(MobEntity)` helper in AnimalsTest. It returns one space-separated string: speed, max health, armour, attack damage, current health (`func_110143_aJ`), goal count and target-goal count. Each row then holds one expected string, and a mismatch shows up as a readable string diff rather than a list comparison.

I could keep separate columns and just add a health column. That makes the rows wider still and keeps the brittle index arithmetic. Writing a local helper in this file would duplicate what MonstersTest, GolemsTest and AnimalsTest also need. A single static helper imported everywhere keeps the formatting consistent across all of them.

In this file the rows become type, stats string, drop and bullet. The Death Knight's expectation is "0.4 1024.0 5.0 30.0 1024.0 10 5" and the Inferno's is "0.3 300.0 2.5 16.0 300.0 6 3". Current health is expected to equal max health, which matches the old health column. The drop moves from `row[7]` to `row[2]` and the bullet from `row[8]` to `row[3]`. I have to update both index uses, or the `assertSame` on the bullet type and the drop comparison will read the wrong cells. The `attribute` static import and the `SharedMonsterAttributes` import become unused here and should go. `Arrays` is still used for the drop list, so it stays.

One edge case is the number formatting. `attribute` returns a double, so its values print as "0.4" or "1024.0". The health from `func_110143_aJ` is a float, and a float like 300 prints as "300.0", which matches. A non-representable float such as 0.3 would still print as "0.3", just like a double, and only the health slot is a float, and these health values are whole numbers. The goal counts are ints and print plainly.

The test should pin the full stat line per boss, current health included. It should also keep the existing behaviour checks unchanged: the bullet's entity type, that the bullet dies within 20 ticks after hitting the target, and the single expected drop when the boss is killed. The knight-and-potion part that follows the loop is left alone.